Adding notes to a clip fails when the clip is shared and held through a content Uri and the new metadata no longer fits in the room the file already has. Such edits should save in place, just as they do for clips held through a file Uri.

Today save() always calls JCodec's editor.save(false). When metadata outgrows its box, that path probably writes a new copy beside the edited file and swaps it in. For a file Uri that works. For a content Uri, though, the editor only has the descriptor's /proc/self/fd path, and that folder cannot take a new file. So the save fails as soon as the notes are larger than the existing keyed (mdta) or iTunes box. Copying through the ContentResolver instead would mean rewriting the whole clip. The other mode, save(true), puts a new movie header at the end of the same file. I pass descriptor != null, so only descriptor-backed edits change; the file path keeps its copy. I also update the class comment to explain the split.

A test should build a clip whose metadata box is the last box of the file, so that more metadata must grow it. The clip lives on external storage and is shared through the app's FileProvider. The test saves notes that are larger than the existing room, reopens the clip, and checks that the notes and the original track are intact. It should do the same for a file Uri. The descriptor must still be closed in finally, whichever mode is used.